Saying a single price like "250,000 dollars" in voice search yields the wrong amount, apparently just one digit. Users expect the whole spoken figure, commas included, to be picked up as the price so search results match what they asked for.

In priceBasicMatch, the quantifier sits outside the inner capturing group. The pattern as a whole still matches all of "250,000 dollars", but a repeated group only keeps its last iteration, so group 2 ends up as a single character, "0" here. Any code reading group 2 for the amount therefore gets one digit or a comma. The neighbouring patterns, priceMinMaxDollarMatch and priceMinMaxMatch, already put the + inside the group, so I am making the basic pattern follow the same form rather than reworking how the caller reads group 1 and strips " dollars".

The overall match and group 1 stay the same. The only whitespace before "dollars" is still a single \s, unlike the \s+ in the min/max pattern. I am leaving that alone. A test should check that "250,000 dollars" and "500000 dollars" give the full number string in group 2. Comma stripping downstream probably needs a look too.